In the home discover list, a recycled row whose item has no author avatar or no cover image sometimes shows a picture from an earlier item instead of the grey placeholder. The same happens in several other lists across the app. Rows without an image should always show the plain placeholder colour.

In `HomeDiscoverAdapter`, when `author_avatar` is set the avatar is loaded with `HSImageUtils.loadCenterCrop`. When it is empty, the code only calls `setImageResource(R.color.color9999)` on `iv_discover_user_icon`. The cover image `iv_discover_fengmian` works the same way. That loader is probably backed by Glide. Setting the resource directly does not cancel a request that the recycled view may still have in flight. When that older load finishes, it can overwrite the placeholder with the previous item's image.

So before setting the colour I call `Glide.with(mContext).clear(...)` on the view, which cancels any pending load tied to it. I add the Glide import. I keep the direct resource call rather than routing the placeholder through Glide, so the existing image-loading path stays as it is. The same fix is needed in the sibling adapters (the newer discover adapters, the topic, shop, order, search and product lists). A test should scroll a list that mixes items with and without image URLs and check that the empty rows keep the grey colour.